Any grpc-encoding value the application puts in its own metadata is silently thrown away. Applications that pick their own message encoding need that value to reach the peer. Meanwhile a caller-supplied "te" header is still let through. It should be stripped along with the other reserved headers.

Today removeReservedHeaders in GrpcHeaders discards CONTENT_TYPE_KEY, GRPC_ENCODING_KEY and USER_AGENT_KEY from the application's Metadata. The comment above it says nothing created here replaces GRPC_ENCODING_KEY. That means dropping it only loses information, because no value ever takes its place. The outcome we want is the reverse: pass the application's grpc-encoding value through untouched. "te", on the other hand, is a transport-level header that the caller has no business setting, so it belongs in the discard set.

The fix swaps the GRPC_ENCODING_KEY discard for a discard of a "te" key built with Metadata.ASCII_STRING_MARSHALLER, and I reword the comment to say the value passes through. I build the key inline rather than adding a new constant to GrpcHeaderNames. The key still needs a look: Metadata key names are lowercased, so "te" should match whatever casing the caller used.

Tests should check three things. An application grpc-encoding value survives unchanged. An application "te" value is removed. Content-type and user-agent are still stripped.